The generated startup step classes name the local variable holding a recorder instance with the recorder's own class name, so `ExecutorRecorder` is both a local and a type. This breaks Java naming conventions and makes instance calls read like static calls. Locals should start with a lowercase letter throughout the generated startup code.

In deploy_0 the executor step creates an io.quarkus.runtime.ExecutorRecorder from the ThreadPoolConfig and stores it in a local also called ExecutorRecorder. It then calls setupRunTime on it with the shutdown context, the launch mode and the values under the thread-factory key and proxykey30, and puts the result under proxykey40. At the call site, ExecutorRecorder.setupRunTime looks like a static call on the type, which misleads readers. The same pattern repeats for VertxCoreRecorder, SwaggerUiRecorder, ArcRecorder, OpenApiRecorder and ResteasyInjectorFactoryRecorder, and for a non-recorder local, StaticWebRootConfiguration. So the fix belongs in whatever derives local names from simple class names, probably by lowercasing the first character. Fixing these classes one at a time would not last.

I keep the context keys, the arguments and the call order as they are, because the Vert.x step reads proxykey40 back as its worker pool. The only visible difference should be the spelling of each local. Camel-case names need care: OpenApiRecorder should become openApiRecorder, with only the first letter lowered. It still needs a look whether two locals in one method can now collide, or clash with fixed names such as value, config, list or map. A test should pin down the lowercased local names in the generated code and check that startup still publishes and reads the same keys.